In the complete-info flow, going back a step and then forward again loses what the user already picked. The community chosen in step two and the start and end dates in step four come back empty, so the user has to pick them again. Also, the bottom buttons on steps three and four skip the checks the title-bar buttons run. Step three's bottom button can go on without a company name, and step four's bottom 提交 saves without a school name. Picks should survive back-and-forth navigation, and both buttons on a step should check the same things before moving on or saving.

Today each forward move in the flow probably builds a new CompleteStepTwoFragment or CompleteStepFourFragment. The community and the two dates seem to live only on that fragment instance. When the user presses back and then 下一步 again, the new instance starts empty. The typed fields may look fine, but the picked values are gone, and the step then fails its check or saves incomplete data. The bottom button (next_btn) has its own click path that skips validation. The existing test even says the bottom 提交 "has no checks" and just saves and closes the flow like the title bar's.

For persistence I want the picked community and dates kept in state that the whole flow shares, not on the fragment. A new step-two or step-four fragment should fill its views from that state when it is created. I could instead make the fragments survive navigation through the back stack or saved-instance state. That would still tie the data to one instance, and the first fix covers every way a step gets rebuilt. I still need to check how step one's 下一步 builds step two and how step three builds step four, so both go through the same path.

For validation, next_btn should call the same check-and-advance method as the title-bar action instead of having its own handler. Then the messages match: "请填写公司名称" on step three and "请填写学校名称" on step four. A failed check must not advance the step and must not save anything. The existing assertion that careerInfo stays empty while step four is open has to keep holding.

In the test, the happy path should press back from step two after picking 望京SOHO, go forward, and continue without picking again. After picking dates on step four, it should press back to step three and return before submitting. The failure test should click next_btn on step three after the missing-company toast and still be on CompleteStepThirdFragment. It should also reset ShadowToast before clicking the bottom 提交 with no school, so a stale toast can't pass the check. Then it types the school and confirms the save reaches NewHomeActivity with the company stored. The test name should now say checks run from either button.